Each home-screen tile and toolbar action posts its own permission-check runnable class, such as PermissionCheckRunnableK, PermissionCheckRunnableH and MainActivityDelayTask, each with an unclear name. They all seem to do the same job. One shared permission-check runnable should serve every tile, to cut duplication and make routing easier to follow.

Today each click listener sets AppConfig.featureMode and then posts one of several runnable classes to a Handler with postDelayed. The scrapbook tile posts PermissionCheckRunnableK after 300 ms with mode 12. The editor tile posts PermissionCheckRunnableH with mode 2. Others use E, F, G, J, L, O or MainActivityDelayTask, with delays of 300 or 500 ms. The listeners' comments say the runnable reads the shared featureMode to decide where the photo goes. That suggests the per-letter classes probably don't need to differ, though I still need to check their bodies.

I'll point every listener at one PermissionCheckRunnable that takes the MainActivity. I'm not adding a mode parameter, because the design already relies on featureMode being written before posting. Each call site keeps its mode value and its own delay. The old classes and any other references to them still need a look before I delete them. A test should confirm that each tile, after its delay, still reaches the screen its mode selects. Scrapbook with mode 12 is one example.